The app defines its preferences holder under several different packages (hh, prefs, preferences, app.settings, app.prefs), so code that needs settings refers to the same concept by different names. All users should share one Preferences type in one agreed package. That way the colour-scheme row and its neighbours read and write the same settings object, and the code stays consistent and easy to follow.

Right now ColorSchemeRowLambda keeps a final preferences field typed as hh.Preferences. It takes one in its constructor, and when it is invoked it copies the field into a local that is checked with dj.k_2.p0 under the label "$preferences". Other places import Preferences from prefs, preferences, app.settings or app.prefs. The repositories already use settings.Preferences. The fix is to move this class onto settings.Preferences: the field, the constructor parameter and the local in invoke all change. That matches what the repositories depend on. Adding a bridge type between the old and new packages would only keep the split alive.

The change has to be made in step with the callers. ColorCanvasLambda casts its target to Preferences and writes the dark flag. That flag now becomes darkMode instead of toggleState, so whatever constructs this row and passes preferences on has to hand over the settings type. A test should confirm that the row receives the same Preferences instance that ColorCanvasLambda later casts and updates, and that the project compiles with no remaining hh.Preferences references.